Messages that @mention people go out as plain messages, and the mention is lost. By the time the send callback runs, the chat input has already been cleared, so there is nothing left in it to say who was mentioned. Mentions need to reach the server reliably, as a comma-separated list of user ids, whenever the sent text mentioned someone.

Right now `onSendMessage` in `chatInputCallback` ignores its third argument, `raw`. It goes back to `chatInput.getEtContent()`, collects `MentionSpan`s across the whole editable, and joins their `getUserId()` values with commas. Only if that finds spans does it call `chatPresenter.sendMentionMessage`; otherwise it calls `sendMessage`. The input clears the field before invoking the callback, so the span lookup probably returns nothing. Every message then falls through to `sendMessage`, even when the text contained mentions.

Instead of reading widget state that is already gone, I'll use the third callback parameter, renamed to `mentionIds`, and have the input supply the comma-separated ids ("12,34") gathered before it clears. The widget then branches on `TextUtils.isEmpty(mentionIds)`, which covers both null and empty. The quick-click guard `f.a()` stays as it is. The other half, where `ChatInput2` builds that string before clearing and passes it into the callback, still needs a look; the callback signature must match. A test should assert that sending text with two mentions calls `sendMentionMessage` with "12,34", and that a message with no mentions calls `sendMessage`.